TransportTeamAction, which answers a transport request with a base for the requester, implements an unclear callback interface, c.c.b_2, rather than RxJava's standard single-argument action. It should be usable directly as an ordinary Rx subscriber action, consistent with the other action classes across the app.

TransportTeamAction holds a TransportManager and a TransportRequest. Per its comment, it gives team 1 coordinateInfo.stone and any other team coordinateInfo.wither. It implements c.c.b_2, and its static create factory returns that type too. TransportRequestHandler passes the result to getTeamObservable().b(...), so the stream wiring depends on that opaque name as well. The plan is to move every single-argument action the app hands to observables over to rx.functions.Action1 together: the error printers, TickAction, ItemAdder, PutEntryAction, TransportCoordinateAction and the others. The call site then becomes getTeamObservable().subscribe(...). Changing only this class would not line up with what the observable expects, so the whole group has to move at once.

The call body stays as it is, only the declared interface and the factory's return type change. So the team 1 versus other-team choice, and the need for coordinateInfo to be loaded already, still hold. The remaining b_2 users in files I haven't touched yet still need a look so nothing is left mixed. A test should subscribe the action to a team observable and check that team 1 gets stone and that any other value gets wither.